The NFC label test in NfcAndVideoTest waits for the product page in its own way. It checks the current tab against ProductHomeFragment, then waits for the label text as a separate step. The other product-page tests now share one wait. This test should use that same wait, so the definition of "the product page is shown" lives in one place and cannot drift.

Today the NFC test builds an NDEF intent and resolves the activity that handles it. It opens the main screen, then calls Ui.waitUntil with its own condition: the current tab is a ProductHomeFragment and App.shown reports it visible. After asserting the "product" argument is "10000001", it waits for the text "Perceuse-visseuse sans fil 18 V". That is a hand-copied version of what ProductPages.waitForPage does. The same kind of hand-rolled wait is being removed from HomeFeedAndLinksTest, and push-link building is moving into App.pushLink.

I can't use ProductPages.open here. The test has to enter through the NFC intent, not a push link. So I keep App.open on the resolved NDEF intent and swap only the wait for ProductPages.waitForPage(main, label). The ProductHomeFragment import then becomes unused and goes. This wait now checks the label before the argument assertion rather than after. That is fine, and probably stricter. The test should still pin down that the NFC label opens product 10000001's page and that it shows its name.